The settings screen permission test doesn't test the screen the way a user reaches it. It puts the settings screen on its own, inside a bare Application, with a view model and preferences store it builds by hand. It also has to cancel coroutine scopes itself at the end.

I want the test to start the real app, open Settings from the app's own navigation, and check the real settings view model. The checks should stay the same: each permission state shows its own part, and the declined panel opens the application details settings. This way the test catches changes in the app's wiring that a separate setup would miss.

Today `eachPermissionStateShowsItsPart` runs under `@Config(application = Application.class)`, so the app's own application class is skipped. The test sets up everything itself:
- a `TemporaryFolder` holding a preferences file,
- a `PreferenceDataStoreFactory` store on a `CoroutineScope` over `Dispatchers.IO`,
- a `SettingsViewModel` built from that store and the activity of a `ScreenProbe`,
- the `SettingsScreen` composable, placed directly.

At the end it cancels the view model's `viewModelScope` and the store scope by hand. That cleanup runs only if every assertion passes, so a failing test leaves both scopes running. More importantly, the wiring is the test's own and not the app's. If the app builds its view model or store another way, this test would not notice. The `PermissionState` order also matters, since ordinals are read from it elsewhere.

`ResolutionScreenTest` already drives the real app through `testsupport.AppDriver`: it starts the app, clicks by text, waits, and reads `texts()`. I'll use the same approach here. The test calls `AppDriver.start()`, clicks "Settings", and takes `settingsViewModel` from the driver's activity. I need to check that the activity exposes that field to the test; probably its visibility has to change. I could instead keep `ScreenProbe` and hand it the app's store, but that still skips navigation and leaves the manual cleanup in place. With the driver, the activity owns the view model's lifetime, so the cancel calls and the temporary folder are no longer needed.

The rest of the test keeps its shape. It sets `notificationPermission` to each state, idles, and checks the visible texts. On the declined panel it checks that the next started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the activity's package name. One edge case: "Settings" has to match the node that opens the settings screen, and no other text on the start screen should be taken for it.